Every Robolectric test that talks to the fake server creates a `TestServer` by hand and stops it in an `@After` method. This boilerplate is repeated in each class, and a test that forgets the teardown leaks a running server. The server's lifecycle should be handled for the test automatically.

Today `SetRemarkTaskTest` keeps a plain `server` field. `setUp` builds a new `TestServer` and then signs Ann in, and `tearDown` calls `server.stop()`. The same pattern is copied across many test classes, some of which have nothing in `@Before` except creating the server. Making `TestServer` a JUnit rule lets each class declare it once as a `@Rule` public final field. JUnit then runs its start and stop around every test, and the manual teardown goes away. This only works if `TestServer` itself becomes a rule, which probably means extending `ExternalResource`. That class needs a look so that its constructor no longer starts anything too early.

One edge case is ordering. The rule's before step has to finish before `@Before`, because `setUp` still calls `server.signIn`. JUnit runs rules outside `@Before`, so that order holds. The field must be public, and in this class `@Before` stays imported while `@After` goes. The existing tests should still pass unchanged. A separate check worth considering is that a second test in the same class gets a fresh server.